The scores client calls logging and random-number helpers through the single-letter names `Gdx.a.a(...)` and `MathUtils.a()`. It is unclear what these resolve to, and they don't match the libGDX API the rest of the game is moving to. Logging of received scores and submission errors, and the nonce on the fetch and submit URLs, should go through the proper libGDX calls so the class builds and behaves correctly.

Right now, after parsing records, the class logs the received count with `Gdx.a.a("scores", ...)`. The submit failure path logs the same way under the "ranks" tag. Both the rank-fetch URL and the score-submit URL append a nonce from `MathUtils.a()`. These calls probably no longer line up with the libGDX surface the project compiles against, since other classes in this change are being moved to `Gdx.app.log` as well. I'll use `Gdx.app.log(tag, message)` for logging and `MathUtils.random()` for the nonce. That keeps the tags, the message text and the URL shapes exactly as they are.

I'm not touching the parsing logic, the rule that clears `errorMessage` only when at least one record arrives, or the playerid encoding. This is a name-level fix, not a behavior change. The nonce is there to vary the query string, probably to defeat caching. `MathUtils.random()` returns a float, so the nonce still gets concatenated as decimal text, which is fine. Other files also reference the single-letter forms, so those still need a look. A test should check that the fetch URL contains `game=`, the nonce and an encoded `playerid` when a player filter is set, and that a failed submit is logged rather than thrown.